On the order confirmation screen, adding a new member from the header's add-member button does not attach that member to the order. The member form opens and saves, but the confirm screen never hears back, so the member discount is not applied and staff have to find the new member again. A member added from checkout should be applied to the current order straight away.

When the phone check passes, AddMemberFirstActivity uses Anko's startActivity to open ModifyMemberActivity with the checkPhoneInfo and isFromFunArea extras, then finishes itself so that going back skips it. Because this screen opens the member form with a plain startActivity, not for a result, any result the form sets has nowhere to go. The confirm screen launches the add-member chain for a result (code 112), and it expects 210 with the member. For that result to reach the confirm screen, the form must take over this screen's result target. FLAG_ACTIVITY_FORWARD_RESULT does exactly that, and it fits the existing finish(). The alternative is to launch the form for a result here and relay its answer from onActivityResult, but that would mean keeping this screen alive, which would break the back-skip behaviour.

Anko's helper gives no way to add flags, so I build the Intent myself and put the same two extras on it. The flag only forwards a result when the caller itself was started for a result. Openings from elsewhere, such as the fun area, probably aren't, and those need a look. A test should check that the form intent carries the flag, and that saving the form leads the confirm screen to apply the new member's discount.